The cover-image loader in TemplateAisleAdapter chains Glide options through unclear one-letter calls (`a`, `b`). Nobody can tell which is the placeholder, the error drawable or the transform. It should use Glide's readable option names and keep its current loading behaviour.

`loadCover` loads `url` into an `ImageView`. It sets the `icon_default_spuare_round_corner_10` drawable twice, once through `a` and once through `b`. It uses `DiskCacheStrategy.ALL` and then passes `CenterCrop` plus a 4dp `RoundedCornersTransformation` to another `a`. The same name covers two unrelated options, so the chain can't be read or checked. It also probably doesn't line up with Glide's public `RequestBuilder` methods. Judging by the arguments, the first `a` is `placeholder`, `b` is `error`, and the call taking transformations is `transform`. I'll rename those three and leave `load`, `diskCacheStrategy` and `into` alone.

I'm using `transform` rather than `apply(RequestOptions...)`. It takes both transformations as varargs, as the code does now, and applies them in the same order. The same renaming is needed wherever else `a`/`b`/`e`/`H` show up in Glide chains across the project. A build plus a quick check that placeholder, error image and rounded crop still appear should confirm nothing changed.